The launch screen's token refresh and profile loading code is hard to follow because its local variables and parameters have names like `_s`, `_z`, `user2`, `save_user` and `_shop`. There is also a parameter called `user` that actually holds a login response, and a list parameter with a singular name. A reader has to trace each value to learn what it holds, which makes the null-handling rules around this flow easy to misread. The names should say what each value is. Behaviour must not change: the same refresh, profile and navigation outcomes, and the same data saved.

Today the launch flow works like this. `getRefreshToken` parses the response into a `LoginResponseModel` held in `_s` and passes `_s.getData()` to `loadLoginData`. That method takes a parameter named `user`, although it is a `LoginResponse`. If the access token is non-null, it builds a `SaveAuth` called `user2`, stores it through `MyPreferenceManager`, and calls `getMeResponse`. Otherwise it calls `gotoLogin`. `getMeResponse` parses into a `UserResponseModel`, also named `_s`. When the data list is non-empty, it hands the list to `loadTokenData`, whose parameter is the singular `user`. There the first element becomes `_z`, and the persisted objects are `save_user` and `_shop`.

The problem is readability, not behaviour. Two unrelated variables share the name `_s`. `user` means a login response in one method and a list of users in the next. `user2` is not a user at all. The comments in these methods carry real rules. A null `getExpiresIn()` or a null numeric getter on the user or shop throws, and the surrounding catch sends the user to login. Those rules are harder to check when the names hide what each value is.

I will rename only: `loginResponseModel`, `loginResponse`, `saveAuth`, `userResponseModel`, `users`, `firstUser`, `saveUser` and `saveShop`. I am not restructuring the methods. `loadTokenData` still reads the shops through `users.get(0)` three times even though `firstUser` holds the same element. Folding those calls into `firstUser` would be a harmless tidy-up. I am leaving them as they are so that every line keeps its current meaning and the change stays purely mechanical. The `toString()` calls that can throw on null stay exactly where they are, because the existing error path depends on them.

The cleanup reaches other files in the same spirit. In `MainActivity`, the listener registration methods named `getUpdateRow`, `getDeleteRow` and `getCategoryImageRow` are really setters, so they become `setUpdateRow`, `setDeleteRow` and `setCategoryImageRow`. Every caller must be updated. `FirebaseService.getToken_2` becomes `getDeviceToken`, and its callers need the same treatment. `CacheDatas`, `MilisDate` and `MyPreferenceManager` get clearer local and constant names.

One case needs care. Renaming `KEY_SHOP_MEINTENANCE` to `KEY_SHOP_MAINTENANCE` also changes its stored string from "shop_meintenance" to "shop_maintenance". That is not a pure rename. A value saved under the old key will not be read back under the new one. This launch path calls `setShop` again after a successful profile load, which probably rewrites the value. Whether anything reads it before that happens still needs a look. The other key renames keep their string values, so they do not affect stored data.

The project must compile after every caller of the renamed methods is updated. For behaviour, a test should pin down the following. A refresh response without an access token goes to login. A response with a token stores `SaveAuth` with the same access token, token type and expiry string, then requests the profile. A null expiry ends at login through the catch. A profile with shops persists the first user and the first shop with the same field values as before and opens the main activity. A null user id or null GDPR flag still ends at login.